When a newer app version is published, the update prompt on the login/register screen should let the user decline. Tapping cancel should close the prompt without starting a download, and opening the screen again should still offer the update.

AccountTest currently clears the registered roots and publishes version 99.0.0 with a large payload. It then opens LoginRegisterActivity once, waits for updateDialog to show, and checks the content text. Nothing covers what happens when the user declines. A cancel that starts the download anyway, or leaves the dialog up, would go unnoticed.

Before the existing flow, I will open a first LoginRegisterActivity and wait for its updateDialog. I click tvCancelUpdate and assert two things: downloadDialog stays null, and updateDialog is no longer showing. The existing second open then pins that a refused update is offered again rather than remembered as dismissed. The production side probably needs a look, so that cancel only dismisses the dialog and never creates the download dialog. A related test in the settings screen, SettingsHelpTest, also checks that the check-update entry stays enabled after cancelling.